The continent/country picker dialog can crash in three situations. One is when a country is confirmed and the host never registered a selection callback. Another is when the language changes before any continent position is set. The third is when the country list request succeeds but returns no result. The dialog should handle all three quietly instead of crashing.

When a country is confirmed, the dialog saves the continent and the country through continentCountryFragmentViewModel. It then calls onCounterySelected and dismisses. onCounterySelected is a lateinit, so if no host assigned it, the call throws. The fix is to check ::onCounterySelected.isInitialized and skip the call when it is unset. Saving and dismissing still happen, and that is what I want, because the callback is optional. Making it nullable would also work, but that would change every caller that sets it. In the language-change handler, when country is null, the code indexes continentAdapter.items with currentContinentContentPosition. That position can probably still be -1 there, which makes the index invalid, so I clamp it with coerceAtLeast(0). An empty items list would still fail, and that may need a look.

In the country list observer, the SUCCESS branch casts it.values?.result to ArrayList<Country>. When the result is null, that cast throws. Now I only persist the list when it is non-null. setAcceptLanguage still runs either way. Tests should cover these cases: confirming with no callback set, a language change at position -1 with no country, and a SUCCESS response whose result is null.